On the jenis list screen, the sort dropdown doesn't work. Choosing "Tanggal Dibuat" still orders the list by name. Choosing "Nama Jenis" happens to look right, but only because name is the fallback. Separately, when a search matches nothing, the list sits in a loading state forever instead of saying there is no data. Users should be able to sort by creation date, and sort by name, from the selector. A search with no results should show the empty message, just like an empty list with no search text.

Today JenisScreen sorts by kode only when urutKey is exactly "kode", and sorts by nama for any other key. JenisListSection hands SortSelector the option keys "nama_jenis" and "created_at". So picking "Tanggal Dibuat" writes "created_at" into urutKey, which falls through to the nama branch. Picking "Nama Jenis" works only by accident. The cause is that the selector's keys and the sorter's keys don't agree, and the sorter never had a created-time branch at all. I'll turn the sort into a `when` with an explicit "created" branch that sorts by `it.created`, keeping "kode" and the nama fallback as they are. Then I'll rename the selector options to "nama" and "created" so they line up, and update the comment that pairs options with labels. Another option is to make the sorter accept the old "_jenis"/"_at" names, but the short keys match the field names and the existing "kode" style. Anything else that stores or compares the old key strings still needs a look.

Null handling stays the same. A null nama still sorts first when ascending, and descending still reverses the ascending result, so ties come out reversed. If `created` is nullable, it behaves the same way. I should confirm it is Comparable so sortedBy compiles.

The second problem is in MasterContentState. isLoading is currently true whenever the filtered list is empty and search text is present, and isEmpty is true only when search is blank. A search with no matches therefore shows a spinner forever. Nothing in this section tracks real loading, so I'll pass isLoading = false and make isEmpty depend only on the list being empty, then rewrite the KDoc to match. Tests should check that the "created" key orders by creation time in both directions, that "nama" and "kode" still sort correctly, and that a non-matching search shows "Belum ada data jenis." rather than a loading state.